The search box's text watcher calls helpers whose names say nothing about what they do: ec.w_2.T, ec.w_2.E, job.g, suggestionsFlow.e with ib.x_2.c, and c0.m_2.c with a trailing flag. Anyone reading it has to guess, and the comments even refer to "the result of w_2.T" and "When E holds". The watcher should spell out its real steps: trim the query, cancel the previous search, clear suggestions for blank input, and otherwise start a new search on the view model's scope. Behaviour should stay the same, so the search code can be maintained and reviewed with confidence.

Today afterTextChanged takes the editable's text, passes it through ec.w_2.T, stores the result in viewModel.lastQuery, and cancels any earlier searchJob via g(null). It then checks ec.w_2.E. If that holds, it pushes ib.x_2.c into suggestionsFlow and returns. Otherwise it starts a KeywordUpdateJob through c0.m_2.c(u0_2.a(viewModel), null, null, ..., 3). I read these as the standard library calls they probably are: T is trim on a CharSequence, E is isBlank, g is Job.cancel, e(null, x) is a state-flow update, ib.x_2.c is the empty list, u0_2.a is viewModelScope, and m_2.c is launch with its default arguments. The related files follow the same mapping. For example, historyFlow.e(null, mutable) becomes historyFlow.setValue(mutable), and an empty list becomes CollectionsKt.emptyList().

I'll name the real APIs directly rather than wrap the unclear helpers behind my own names. The trailing 3 looks like a default-argument mask, so launch should get EmptyCoroutineContext and CoroutineStart.DEFAULT, which means no dispatcher override. That differs from the history-delete path, which passes an IO dispatcher. The field types change to Job and MutableStateFlow, and the view model's declarations probably need to match, which I still have to check. The stale comments naming w_2.T and E should be rewritten in plain terms.

Edge cases stay as they are: null text becomes "", and whitespace-only text clears suggestions without starting a job. The old job is cancelled before the blank check. A test should type text with surrounding spaces and check lastQuery is trimmed. It should type blanks and check suggestions are empty and no job starts. It should type twice quickly and check the first job is cancelled.